The contacts cache is written when a background contact load finishes, and the contact search reads it from its own worker. Nothing coordinates the two, so a search that runs while a load is finishing can read the shared map mid-update. That can give wrong results or a crash. Writing to the map and checking it for the default account should not step on each other.

Right now `onPostExecute` of the load task calls `contacts.put(account.getEmail(), ...)` directly. The search task's background method tests `contacts.get(getDefaultAccountEmail()) != null` and then goes on to call `restructureContacts()`. Both touch the same `contacts` map with no lock. `doInBackground` of the search probably runs off the main thread. If the map is a plain HashMap, a get racing a put is undefined behaviour.

I'll guard both accesses with the controller instance as the monitor. The put gets wrapped in `synchronized (ContactController.this)`. The presence check moves into a small `synchronized` helper, `hasDefaultContacts()`, on the same object, so the search and the write lock the same thing. That is less churn than changing the map type, which I can't see here. A concurrent map would also do, but a single lock keeps it local. This does not make the check and the later `restructureContacts()` call atomic, and I haven't confirmed that method reads the map under the same lock, so it still needs a look. Listener notification stays outside the lock so callbacks can't deadlock. Any test should run a search while a load finishes and make sure nothing throws.